The bridge tests still carry leftover planning labels in their doc comments ("Job 13", and likewise in the sibling bridge tests), which mean nothing to a reader. The Unity bridge test also reads shared preferences with a bare 0 as the mode. The tests should describe themselves plainly and state the preference mode by name, so they read clearly to whoever maintains them.

UnityBridgesTest opens with a class comment starting "Job 13:", a numbering that refers to nothing in the code. The sibling bridge tests carry the same kind of label, and the Adobe one also has comments about "the first commit", which is history rather than a description of behaviour. I am dropping the prefix and keeping the sentence that says what is tested: the Unity bridges (UnityAdManager, UnityLoginManager, UnityDataManager) answering by Unity messages. In the other files, the wording moves from history to present-tense statements about how the bridge behaves.

In the login check, the test reads login_state from activity.getSharedPreferences(packageName, 0). The 0 is MODE_PRIVATE, but as a bare literal it makes a reader go and check. I am using Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because the constant's value is 0, the same preferences file is read and the assertion stays the same. Nothing else in the test needs to change. The assertions on the answers list and on login_state being true should pass exactly as before, so a passing test run is the only check this needs.